Across the fragments, leftover template scaffolding and vague names make the code harder to read. In the search fragment, for example, there are unused argument-key constants and a roundabout newInstance. The submit callback's parameter is called newText even though it carries the submitted query. The suggestion adapter has an unclear name. The scroll-driven title alpha uses clumsy float casts. I want these cleaned up so the code says what it means, with behaviour left exactly as it is. Search results, suggestions, the fade-in header and the logging should all work the same afterwards.

SearchFragment declares ARG_PARAM1 and ARG_PARAM2, but newInstance takes no arguments and never writes to a bundle. The constants look like unused scaffolding, though I'll grep the project before deleting them. newInstance builds a local variable only to return it on the next line, so it can simply return a new SearchFragment. The same pattern shows up in HomeFragment, TopAlbumFragment and AllSPlaylistFragment, so I'm cleaning those at the same time. HomeFragment also has an alpha field that I'll check for other uses before removing it.

In the OnQueryTextListener, onQueryTextSubmit names its parameter newText. That name belongs to onQueryTextChange, and here the value is the submitted query. It is used for the empty check, the Uri.encode'd Config.SEARCH request, the Log.e in the empty-result branch, and the subtitle text in subresultkw. Renaming it to query clarifies all four places. It is an anonymous class parameter, so nothing outside is affected. The handler's postDelayed debounce, the listener being set after getSearch starts, and the empty-string guard all stay as they are. The only thing that changes is what the value is called.

In the suggestion setup, songAdapterXgrid is created from listsuggest as a SongAdapterPopularGrid. Calling it suggestAdapter matches rvsuggest and listsuggest. The click handler still passes position and listsuggest to Helper.Playmusic.

The scroll listener sets toptitle's alpha with (float) 1.0 and (float) scrollY / (float) 255. Using the literals 1.0f and scrollY / 255f gives the same values, because scrollY is promoted to float before the division. That means there is no integer truncation to worry about, which was the one real risk. The branch structure is unchanged: above alpha everything is pinned opaque, and otherwise the image alphas get scrollY directly. TopAlbumFragment has the same cast pattern, and AllSPlaylistFragment and AlbumDetailsFragment have an intermediate alpha local, so I'm inlining those for consistency.

For fragments that do take arguments, I rename constants rather than delete them, and I keep their string values. AlbumDetailsFragment's key becomes ARG_ALBUM, but it still maps to "param1". ListSongsFragment's keys become ARG_TITLE, ARG_DESC, ARG_URL and ARG_ARRAY_KEY, still mapping to "param1" through "param4". Changing the values would break bundles restored after process death, so I deliberately leave them alone. ListSongsFragment's json field is really an array key, so it becomes arrayKey. Callers pass it positionally, so the call sites shouldn't need edits, but I'll check they still compile.

Since this is pure renaming and simplification, a test should confirm that nothing observable moved. Submitting a non-empty query should issue the same search URL. An empty result should show noresult and hide result and init. A non-empty result should echo the query into subresultkw. Scrolling should produce the same alpha at a mid value, and be fully opaque past the threshold. A recreated ListSongsFragment or AlbumDetailsFragment should still restore its arguments from the bundle.